In the program list, alarms get lost in two situations. If a search is active when alarms are saved, alarms on programs outside the current results are not persisted. If the screen is recreated, an alarm set on a restored program is never applied to the list. Both should survive.

Right now saveAlarms walks `programs`. While a search is active, that list holds only the current search's result, so any alarm on a program outside it is skipped when saving. `filteredPrograms` is a full copy built when the adapter is set up and is never narrowed by searching. Iterating over it saves every alarm on a program with a title no matter what the user has typed. The old check for a non-empty list can become a plain null check, because looping over an empty list does nothing anyway.

The second problem comes from saved state. `pendingAlarmProgram` is rebuilt from saved state as a copy, not as the object the list holds, so an alarm placed on it never reaches an item the adapter or saveAlarms would see. Once the list is loaded, I find the matching list item by title, airTime and thumbnail, using TextUtils.equals so null fields still compare, and point `pendingAlarmProgram` at it. This matching is probably less fragile than relying on an index. Tests should pin down two things: an alarm set while filtered is saved, and an alarm set after recreation lands on the list's own item.